The pass-authentication fragment looks up its views and fragment container through a resource class named `R.id_2`, unlike the rest of the SDK. It is unclear what that class is, and it stands in the way of building the SDK cleanly alongside the sign-in screens now being added. The fragment should use the standard generated resource IDs instead. Its behaviour should stay exactly as it is: the next-step area appears when requested, the next-step button sends the authentication data and closes the activity, and the promote-ID button opens the promote screen with the guest details.

Right now every view lookup and ID comparison in PassAuthen goes through `R.id_2`. That covers `ll_NextStep`, `button_nextstep`, `textView_uid`, `textView_username` and `btn_PromoteID`, plus `mainLayout` as the container in the two fragment transactions. The name `id_2` is unusual and unclear. The new sign-in code in the same SDK, such as the class that hides the Facebook, guest and username/password options, uses plain `R.id` from the SDK's own R. So this fragment is the odd one out, and it probably only compiles against an ID set that should not be there.

The simplest fix is to point every reference at `R.id` and leave the logic alone. I could add some mapping or alias so both names work, but that would keep the unclear class alive for no gain. The fragment only needs the IDs its layouts actually declare.

The `onClick` dispatch already uses an if/else chain on `v.getId()`, not a switch. That matters in a library module, because `R.id` fields there are not final constants, so the chain stays correct after the swap. I still need to check which R this file imports. It should resolve to the SDK's R the way the new class does. I also need to confirm that every one of these names exists as an ID in the layouts involved. `mainLayout` probably lives in the host activity's layout rather than the fragment's. Any other file that still mentions `id_2` also needs a look, so the odd class can go entirely.

A test should pin down several behaviours. The fragment inflates and finds the UID and username text views. The `ll_NextStep` area becomes visible only when `button_next_or_promote` is "true", ignoring case. Tapping next-step sends the data and finishes the activity. Both promote paths replace `mainLayout` with the info fragment under the "PromoteID_NO" or "PromoteID_YES" back-stack tag, carrying `guest_id` and `guest_username`.